On the login screen, when the typed user name matches the last saved user, the app always logs in with the stored session and ignores the password field. A user who types a real password for that account has it silently discarded. A typed password should be sent as typed. The saved session should be reused only while the ten-star placeholder is still in the field.

Today login() compares lastUserName with the typed userName. If a LoginUser is stored for that name, it calls mLoginService.autoLogin("", "", ...) and never reads the password field. The placeholder code already tracks whether the field holds the ten stars. It sets mUseSavedPassword to true when it fills in "**********" and to false otherwise. Nothing in login() checks that flag, so replacing the stars with a real password has no effect.

The smallest fix is to add mUseSavedPassword to the autoLogin condition. A different approach would compare the field text against the star string at login time. But the flag is already kept for exactly this purpose, and the comparison would wrongly treat a real password of ten stars as the placeholder. Whether mUseSavedPassword drops to false when the user edits the field still needs checking, probably in a text watcher. The comment near setText also needs to say that the stars must match. A test should show that a typed password goes through the normal login path, while leaving the stars still triggers autoLogin.